The shared mutable int holder passed between lambdas, coroutine state classes and layout code is a home-grown type whose call sites use two different field names, `value` and `count`. That makes it easy to write one field and read the other. Every site should use the standard captured-int reference instead, with one field, so the holder behaves consistently everywhere.

Today RectBoundsApplier keeps two `CollectCounter` references, startRange and endRange. On each invocation it reads their `value` to place endTarget, so later changes still move the second child. Other users of the same type are inconsistent. WindowLayoutCallback sets `count = 1`, and FlingAnimation reads `counter.count`. KtorDataSource, DrawTaskFunction, DrawingLambda and MultiTaskRunnable use `value`. A holder exposing two int fields invites a write to one and a read from the other, and I can't tell from the call sites which field a given producer fills. The Kotlin runtime already provides `Ref.IntRef` with a single `element` field, the usual shape for a captured mutable int.

So I swap the field and constructor types to `Ref.IntRef` and read `element` in invoke. The read stays lazy, so the existing comment about per-call reads still holds. Every other constructor, cast and continuation field (ContinuationImpl5, SuspendCallState, ContinuationState16, CaptureCoroutine's caller and others) has to move in step, or casts will fail at runtime. Afterwards I need to check whether `CollectCounter` has any users left before deciding its fate. A test should confirm that changing `element` after construction shifts where endTarget is placed.